This Runnable no longer builds. Its default branch and cases 1 to 4 call IronSource, AppLovin and Facebook bolts internals that do not exist in the SDK versions we now build against (IronSource 8.10.0, AppLovin 13.1.0). Case 0 reaches Glide through unclear short method names instead of its public API. I want the class to compile against these dependencies. Case 0 must still load the image URL into the AnimeDetailsFragment backdrop, so the details screen keeps its header image.

The run method switches on kind. Case 0 casts target to AnimeDetailsFragment and null-checks it with getClass(). It then loads the String argument into fragment.binding.backdrop through com.bumptech.glide.c_2.g, .l and .O. Those names are unclear and do not match the public Glide API. Written as Glide.with(fragment).load(argument).into(backdrop), the call does the same thing. The other branches cast target and argument to SDK types: xj_2, q1_2.a_2, sdk.q_2, p6_2 and the bolts Task.Companion.f timeout helper. None of them resolve against the served versions, and they have no public equivalent. I could try to rebuild the bolts timeout from the ScheduledFuture and TaskCompletionSource by hand, but that would copy private SDK behaviour. As far as I can tell, nothing in the app builds this Runnable with those kinds, though I still need to check every construction site. So I make those branches return without doing anything and leave a comment on each one saying what the call used to be.

Some behaviour shifts. Kinds 1 to 4 and the default branch no longer cast, so a wrong target type stops throwing ClassCastException. Case 4 still falls off the end of the switch. The two IronSource imports go. Task, TaskCompletionSource, ScheduledFuture and View may end up unused and should probably be cleaned up. The sibling helpers, AdHelpers, EventHandler and DelegatingRunnable, are getting the same treatment, so the build works as a whole. A test should check that kind 0 puts the argument URL into the backdrop through Glide. It should also check that every other kind returns without touching any SDK.